The standalone login launcher ignores any argument after the directory, user and host. So there is no way to choose the startup language (for example locale=de), and no way to say where the locale bundle should be downloaded from. The client always starts in the default language. Users want key=value arguments on the command line to select the startup locale and the locale download source, so that translated messages show from the first screen.

Right now LoginConfig.parse reads args by position: args[1] is the user and args[2] is the host, each only when enough args exist. It then builds StandaloneLoginSettings and registers it with LoginSupport and SettingsHolder. Nothing else on the command line is looked at, and nothing sets up locales before the region is resolved. To fix this, parse has to accept named key=value arguments next to the positional ones. I'll pass args through TextUtils.toProperties with the "arg" prefix. My understanding is that it numbers plain arguments arg1, arg2, arg3 and stores key=value pairs under their own keys; I still need to check that. User and host then become arg2 and arg3. A missing one should come back as null from getProperty, just as the old length checks gave.

Every property goes into the login settings. That way a key like Locale, the base URL for locales.jar, reaches whatever reads the login context. After that, LocaleManager.updateLocales fetches the jar, and initLocale picks the locale from jts.ini, the ini object and the arguments. This has to happen before RegionManager runs. The test should serve locales.jar over a local file server and pass Locale and locale=de. It should then check three things: the jar lands under jars/, locale_to_use is "de", and Messages.get("Password") returns "Passwort".